The "view all" screen for the item logo hero feed module no longer builds against the current shared libraries. The datetime helper, the lazy-injection wrapper, the cache marker and the ApiResult success and error shapes it relies on have moved or changed. The items source needs to compile and type-check against the current APIs while fetching the same data, so the screen keeps working.

Today ItemLogoHeroViewAllItemsSource takes a Lazy<Cache>. It extends InvalidatableCache with the type parameters ordered key first, then a nullable response, and passes EmptyMarker. Its getSource returns an Observable of a nullable ApiResult wrapping a nullable ItemsLogoHeroViewAllResponse. It also computes one minute with the extension form 1.minutesToMillis(). All of these rely on older library shapes. The cache base class now probably takes a Provider, expects the result type first and the key second, and takes a CacheResource in place of EmptyMarker. I use CacheResource.GlobalResource, on the assumption that the old empty marker meant a global, unscoped cache, and that needs a look. minutesToMillis is now a plain function in the datetime package. I keep the fetch behaviour the same: maxAge is 0 on refresh and one minute in milliseconds as an Int otherwise, and the key is still forced with !!, so a null key still throws.

I am tightening the result to the non-null ApiResult<ItemsLogoHeroViewAllResponse, ErrorResponse>. That has to match the presenter's prepareResponse, which moves to SuccessResponse with body, ServerErrorResponse and NetworkError, and to the page and click listener that use the new accessors. A test should confirm that refresh passes maxAge 0, that a normal load passes 60,000, and that the key is forwarded to getItemsLogoHeroViewAll unchanged.